The `fling` method in the spectrogram view takes two parameters named `x` and `y`. Anyone reading it would assume they are screen coordinates. They are really fling velocities, which are divided by the sensitivity, decayed by 0.9 and passed on through the handler message. The parameters should be renamed so the code says what the values mean, with no change in behaviour.

Right now `fling(int x, int y)` only runs while the owner is PAUSED and in SCROLL touch mode. It divides `x` and `y` by `flingSensitivity` to get a scroll step and calls `scroll(-1, -1, …)`. If that succeeds and either absolute value is still above the divisor, it multiplies both by 0.9. The compound assignment truncates to int. It then reposts `HANDLER_MSG_FLING` with the new values after `FLING_DELAY`. So the arguments are velocities that decay on each step. They are never positions. The names `x` and `y` are confusing here because `scroll` takes position-like arguments first (the two -1s) and deltas after them. That makes it easy to mix the fling values up with coordinates.

I'm renaming them to `velocityX` and `velocityY` inside this method only. That covers the divisions, the `Math.abs` comparisons, the `*= 0.9` steps and the `obtainMessage` arguments. The type stays `int`, so the truncation the comment describes still happens the same way, and the loop still stops once both values fall to the divisor or below. The signature types and position don't change, so callers that pass message args or gesture velocities need no edits. Since behaviour is unchanged, nothing new needs testing. Existing fling scrolling should behave exactly as before.